Pressing the Line, Rectangle or Circle drawing button while a shape of the same kind is still being drawn starts a new shape but leaves the first one half-finished and still accepting input. Pressing the button again should settle the pending shape first. For a line, the drawn part should be kept, as Escape does. A rectangle or circle that is not yet placed should be cancelled.

Right now the tools' loadData enables snapping, clears the input mode and creates a fresh object, but never touches the one already in progress. An unfinished LineObject stays in adding mode, so it can keep taking nodes. A half-placed rectangle or circle stays in the scene. For lines I'll call endLine on currentDrawingObject when it isn't null. That matches Escape, so nodes already clicked survive. For rectangles and circles a partial object has no useful geometry, so cancelAddingDataObject before building the new object is the right call, not keeping it.

The tests should pin down both behaviours. For lines: start a line, click once, start another, click again, then check the first line is no longer adding and still has exactly one point. For rectangles: start one, move the frame, press, then restart and check the replaced rectangle is gone from the data objects. The later escape-cancel case should still run after that. The circle path probably needs a similar check.